The media picker can crash or show corrupted results while an album is loading. The background load empties and refills the list that the grid adapter is displaying, so scrolling or tapping during a load can hit a list that changes underneath it. Until the load finishes, the grid should keep showing the previous contents unchanged, and the new results should then appear in one step.

Right now MediaLoadTask's doInBackground makes sure mediaList exists, clears it, and then adds each MediaVaultModel from the video and image MediaStore cursors straight into it. That list is the same one handed to mediaAdapter.setItems in onPostExecute, and the adapter probably keeps the reference. So while the query is running on a worker thread, the UI thread may bind views against a list that is empty or half-filled. The adapter is only notified at the end, so its item count and the real list size disagree. That is the usual setup for IndexOutOfBounds errors or views bound to the wrong items. The fix is to keep the shared list off the worker thread completely. I will collect results in a private list owned by the task and copy them over in onPostExecute. There, I clear mediaList, addAll the collected items, and then call setItems and notifyDataSetChanged as the code already does.

I prefer this to adding synchronized blocks or building a new list and swapping the reference. Locking would not stop the adapter from reading between notifications. Swapping the reference could leave other holders of mediaList pointing at a stale list, which is something I still need to check. The task-local list is cleared at the start so it does not carry leftovers between runs. Creating mediaList when it is null stays in doInBackground. A test should start a load, touch the adapter mid-load, and check it still sees the old items, then check that once the load completes it holds exactly the new videos and images.